The game screen misbehaves around game over and when it is left. If the player dies and presses Home within the next second, the game-over overlay should still be added and show on return; today that path can crash. If the screen is closed during that second, nothing should be shown. Once the screen is gone, its timer must not keep running and fire the death sound, and its sound players should be released. The interstitial should still appear on a later game over if it was not loaded on the third one. On restart, the overlay should reliably go away with the new arrow.

When the player dies, Death plays the game-over sound and posts gameOver on the handler with a 1 s delay so the shake and vibration can finish first. gameOver adds the GameOver fragment and calls a plain commit. If the user pressed Home in that second, the activity is already stopped and past saving its state, so a plain commit is refused. I want the overlay added anyway so it is there on return, so I switch to commitAllowingStateLoss. Losing that transaction on a process kill is acceptable for a transient overlay. If the activity is finishing, though, I skip gameOver entirely by checking isFinishing in the posted runnable instead of adding a fragment to a dead screen.

The ad check uses adcount == 3. Restart increments adcount every time, so if the ad is not loaded exactly at the third game over, the count moves past 3 and the condition never holds again. Making it >= 3 lets it show at the first later game over where it is loaded, and it still resets to 0. In restart, commit is called before remove for the old overlay is added to the same transaction. I move commit after the remove so the arrow replacement and the overlay removal go through as one transaction.

Nothing currently stops the timer or frees swipe_sound, gameover_sound and tap_sound when the screen goes away. I add onDestroy to cancel the timer, guarded by hasStarted, probably because it is only created once play begins, and to release the three players. The timer has to be cancelled before the release, or it could call Death and start a released player. A test should build the game through a controller, die, move the activity to stopped before the delay passes, advance the looper, and then check that the overlay is present after resuming.